The canvas clear dialog is hard to read and maintain. Its particle effects, image-loading callbacks and animation calls go through single-letter class and method names such as `d`, `g`, `a`, `b` and `c`. Several different calls all share the name `a` and differ only by argument types. Nobody can tell at a glance what the particle burst, the bitmap callback or the fade animation is configuring. I want the dialog to use the libraries' readable public names for the same calls, with the clear sequence behaving exactly as it does now: the same timings, particle counts, ranges and load-ordering rules.

Today the dialog loads the previous-step and current-step images through `ImageManager.loadImage`, passing an anonymous `g<Bitmap>` whose `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` override fills the canvas and sets `prevLoaded` or `currLoaded`. It then checks `isBothLoaded()`, so the progress animation starts only after both callbacks have fired, in whichever order. Later, `fadeAnimator` is an `AnimatorSet` built with `a(...)` from an alpha fade on `image` and a wobble rotation on `imagePanel`, started with `setDuration(1200L).a()`. Its listener calls `spawnParticles()`. That method positions `particleView` at the panel centre and fires one emitter of type `d`, followed by one more `d` per spreading shape in the loop.

The problem is purely one of names. `d` is a particle system whose setup calls are `a(ViewGroup)`, `b(0.8f, 1.4f)`, `a(0.1f, 0.25f)`, `c(90, 180)`, `a(400, interpolator)` and `a(particleView, 20, 500)`. Four of those are overloads of `a` with nothing in common but the name. I intend to switch the imports to `com.plattysoft.leonids.ParticleSystem` and `com.bumptech.glide.request.target.SimpleTarget`, and to call the descriptive methods: `setParentViewGroup`, `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `emit`. The Glide callback becomes `onResourceReady` with a `GlideAnimation` transition parameter. The animator set uses `playTogether` and `start`.

I am keeping this a rename and nothing more. The emitter setup is repeated almost verbatim in the loop here, and the same shape of code probably appears elsewhere in the project. It is tempting to pull it into a shared particle helper. But that would mix a readability fix with a refactor and make it harder to confirm that behaviour is unchanged. So every argument stays exactly as it is: 20 particles of `particle_01` with a 500L lifetime, scale 0.8–1.4, speed 0.1–0.25, a 400 fade-out and an `emit` of 20 over 500. The loop emitters keep 10 particles, 600L, rotation 90–180, a 500 fade-out and 10 over 500.

The main risk is mapping the overloads wrongly. I have to resolve each `a` by its parameter types, not by guesswork. The float pair is the speed range, the int-plus-interpolator is the fade-out, the view-int-int form is the emit, and the lone `ViewGroup` is the parent. Where a caller's variable names hint at something else, the signature still decides. For the Glide callback, the override has to match the `SimpleTarget` method exactly, transition type included, or `@Override` stops compiling. The existing code already uses the fully qualified form for that parameter, so I keep that style with the new class name.

Other screens use the same names. At least the package clear dialog, the first tutorial fragment and the paint fragment's particle rain still need the same mapping, or the old imports will linger. I also need a look at any remaining users of these opaque particle and target names so the whole project moves together. The package dialog touches its `BaseDialogFragment` overrides as well, so I should check that this dialog's own lifecycle overrides still line up with the base class.

Compilation is the first check, since a wrong overload mapping would usually surface as a type error. Beyond that, a test should pin down that the progress animation starts exactly once, only after both image callbacks arrive, in either order. It should also confirm that the fade runs for 1200 ms with alpha and rotation together and triggers `spawnParticles` at its end. On a device, the burst and spread effects should look unchanged.